User-facing messages are shown through several different entry points: a standalone Toaster with getInstance, a MessageToaster with from, and Snackbar2.Toaster with create. The playlist-update confirmation and error messages here should go through the same single toaster and call style the other screens use. That keeps messages looking and behaving the same everywhere.

Right now AddSongsToAPlaylistDefaultCallbackActions imports unnamed.Toaster and calls Toaster.getInstance(context).show(...) in two places. The first is notifyPlaylistUpdated, which shows playlist_updated. The second is showErrorAndReset, which shows error_updating_playlists. Elsewhere in the project the same job is done by MessageToaster.from and by Snackbar2.Toaster.create. I am settling on Snackbar2.Toaster with a from(context) entry point. AlbumActivity, ArtistActivity, ShareBottomActionSheetActivity and the alphabetic-order fragment are moving to it in the same pass.

Here I only swap the import to unnamed.Snackbar2.Toaster and replace getInstance with from. The message strings stay as they are. So does the sequence around each call: onSongsPersisted on the success path, then dismissDialog and resetting inProgress. I need to check that from accepts any Context the way getInstance did, including non-activity contexts, because this callback only receives a Context. Any remaining users of the old Toaster and MessageToaster still need a look before those can go. A test should confirm that both the success and the failure paths still show their message, dismiss the dialog and clear inProgress.